The welfare-centre view model holds its data in a class imported as `androidx.lifecycle.r`, read and written through overloaded calls named `b`. These names are unclear and are not the public AndroidX Lifecycle API names, so the class does not read as the ordinary observable holder it is meant to be. Nearby helpers that fetch view models and read cached user data have the same problem. The welfare view model should use the standard, documented Lifecycle API names, with no change in behaviour. Observers, null handling and republishing after in-place edits must keep working as they do now.

Right now `WelfareViewModel2` keeps its welfare payload in a field typed `r<Response_3901>` and builds it lazily in `getWelfareData()`. Every write goes through `b(value)` and every read through `b()`. From the imports and how these calls are used, this is a lifecycle-aware observable holder. `b(x)` publishes a value to observers, and `b()` returns the current one. The names are unclear, though. A reader has to work out which overload sets and which gets, and a single letter gives no hint either way. That confusion is the whole problem. The logic itself is fine.

The fix is to type the field and getter as `MutableLiveData<Response_3901>`, create it with `new MutableLiveData<>()`, and rewrite each call. `b(x)` becomes `setValue(x)` and `b()` becomes `getValue()`. I choose `setValue` over `postValue` on purpose. The task-refresh, novice-time and carousel paths read `getValue()`, mutate the object and publish it again. The flow near the `isOpen` flip publishes the flipped state right away, so a synchronous write keeps the current ordering. `postValue` would defer the update and could change what a later `getValue()` sees. I still need to check that the network callbacks run on the main thread, because `setValue` requires that. The current code probably already depends on it.

The behaviour must stay exactly the same, so I am careful with several cases. A response with the success branch shows `data.Description` as a toast even when the payload is empty, and then publishes `data.get()`, which may be null. The other branch and `onError` in the initial load publish null, so observers still have to treat null as "unavailable". `toggleDayTaskCarousel` and the novice-time path return early when `getValue()` is null, so nothing is sent before the first load. The task-refresh path publishes `welfare` again with `setValue` after editing `dayTaskContentInfo` in place. Because it is the same instance, I depend on `setValue` notifying observers even for an identical reference. The carousel `onError` also publishes the unchanged object, so observers can undo optimistic UI.

The lazy getter keeps one shared instance for all observers and callbacks. I keep the null check instead of building the holder in a field initializer, so the construction timing stays as it was. Any fragment or activity that observes `getWelfareData()` and names the old type will need its imports or declarations updated. The return type changes, so those call sites still need a look.

The same naming problem exists elsewhere, so those files change together. `RealNameGuard.redirectToBindPhone` takes a `FragmentActivity` where it used `androidx.fragment.app.b`. It gets its `AccountViewModel` through `ViewModelProviders.of(activity).get(...)` where it used `aa.a(activity).a(...)`. It reads the cached user with `getValue()` where it used `b()`. Its logic stays the same. If the `use_real_name` flag is off, it returns false. If the user cache is missing or lacks `hasRealName`, it starts `BindPhoneActivity` and returns true. Other files that use the old names probably need the same treatment.

A test should check several things. `getWelfareData()` returns the same instance on repeated calls. An error in the initial load publishes null. A successful carousel toggle flips `isOpen` exactly once, and a second successful toggle flips it back. The toggle and novice-time paths send no request while the value is null. A task refresh replaces the entry at the matched index and notifies observers even though the object reference does not change.